When the explore screen opens, the passenger map shows no stops until the user moves it. The map should start on the operator's centre and already show the stops around it, with tappable markers, so a passenger sees nearby stops without doing anything first.

At present the test `startsOnTheMapWithTheStopsAroundItsCentre` only gets stop markers after it moves the camera to `StopsMock.STOP_1`'s location at zoom 16 and calls `MooseJobs.settle()`. That means an unmoved map never loads the stops around its starting centre. I want the app to fetch the operator on first start and keep its centre. On the next start the map should open there and request the stops around it straight away, so no camera move is needed. That work belongs in the explore and map code and in the operator storage, which I still need to go through.

For the test, I start `MooseJobs` twice. The first start is there only to fetch and keep the operator. The second should land on `ExploreActivity` with the map already centred. I drop the camera move and the settle. The test should then pin down two things: the first marker tagged `STOP_1`, or with a matching href, has a title starting with "Stop Name", and tapping it still opens its sheet. One edge case needs care. On the very first start no operator centre is kept yet, so the map probably has nothing to centre on, and the code has to handle that without crashing.